The temporarily-excluded dialog shown at login is out of step with the other panic-button screens. It still uses older error, button, theme and extension components that the sibling screens have moved off. Its state is typed as `JackpotsRepository`, a repository name that says nothing about this dialog. Its state-to-view mapping is private, so nothing outside the file can drive it. I want the dialog to use the same shared error screen, app-theme buttons and display helpers as the rest of panic button, with a state type of its own and a public entry point.

`StateContainer` currently switches on three cases of `JackpotsRepository`: Loading, Loaded and Failure. It sends Loading to `Progress`, Loaded to `Content` with the ok and info callbacks, and Failure to `ErrorView` with the error callback. It is private. `Content` takes a `ZalneNiaModel` and renders its buttons with `AppButton` and `AppTextButton` from a bare `theme` package. The imports point at `components.ErrorView`, `extensions.toDisplayModel` and `theme.*`. The other panic-button screens pull from `panicbutton.shared.ErrorScreen`, `core.extensions.toDisplayModel` and `app.theme.*` (`PrimaryButton`, `GarrimexTextButton`, `CloseIconButton`), so this file is probably the one left behind.

Why `JackpotsRepository` was ever used as the UI state here is unclear. Reusing an unrelated name hides what the dialog can actually be in. I'll give the dialog its own sealed interface, `PanicButtonZalneNiaState`, with `Loading`, `Loaded(model: ZalneNia)` and `Failure(throwable)`. Since no import for it is needed, it probably lives in this file's package. Because it is sealed and the `when` covers all three cases, no `else` branch is needed, and a future fourth case fails to compile instead of rendering nothing. I'll make `StateContainer` public so the hosting dialog, previews and tests can call it with a state directly.

The routing contract in the doc comment stays as it is. Loading gets no callbacks, ok and info reach only Loaded, and the error click reaches only Failure. The button texts are still uppercased with `Locale.ROOT`, and the sizing with `largeSize` and the spacing constants stays unchanged. Only the source packages of those constants move.

Elsewhere, every caller of `StateContainer` and whatever builds its state must switch to the new type. The model rename from `ZalneNiaModel` to `ZalneNia` has to reach every use, which still needs a look. The old `components`, `extensions` and `theme` imports can go once nothing references them. A test should render each of the three states and check that Loading shows only the progress indicator, Failure shows `ErrorScreen` and fires only `onErrorClick`, and Loaded shows the uppercased ok and info texts, with each button firing only its own callback.